The fragments that show financing and debenture lists keep their rows in a field named mDateList. The name suggests a list of dates when it actually holds Financing or DebentureInvest items. That misleads anyone reading the request handlers, the adapters and the click handlers, and the same misspelling is copied across several fragments. The field should be named for what it holds, spelled consistently in every fragment that has it, and carried into the comments that mention it. Behaviour must not change: the same rows load, refresh, append and open the same detail screen.

In this fragment, mDateList is the backing list for the BaseArrayAdapter. initAdapter creates it fresh and passes it to the adapter. Each response in getData clears it when isRefresh is set and then appends one Financing per borrow_data entry. onItemClick indexes it with position - 1, because the header row takes position 0. The field holds Financing objects, not dates, so the name is simply a misspelling of "data". The comments above initAdapter and getData repeat it, which makes them read as though a separate date list exists.

The fix is a pure rename to mDataList. I could rename only this file, but DisperseInvestFragment, CompanyInvestFragment and DebentureInvestFragment each declare their own private mDateList with the same role. They are used the same way: passed to the adapter, cleared on refresh, and indexed on click. Renaming them together keeps the fragments parallel, so someone comparing them is not left wondering whether two names mean two things. Each field is private to its class, so nothing outside these fragments refers to it by name. Other files may carry the same spelling, and I still need to search the project for any remaining mDateList before I stop.

Every use inside each class has to change together. That covers the declaration, the constructor argument to BaseArrayAdapter, the clear and add calls in the response handler, the isEmpty check that gates the first load in the Disperse and Company fragments, the LogUtil call in DisperseInvestFragment, and the get call in each click handler. Comments that name the field should follow, so they stay accurate. Here, those are the notes about the adapter holding a reference, about mTypeList and the list differing in length, about the list keeping its rows when the view is reused, and about position indexing the list directly. A missed use would fail to compile, so the compiler covers the code; the comments need a manual pass.

I am deliberately leaving logic alone. The bounds check in onItemClick still rejects a position below 1 or above the size of either mTypeList or mDataList. The refresh-clears, load-more-appends behaviour stays as it is. mTypeList is still recreated on every request while mDataList is cleared only on refresh, so the two can still differ in length after a load-more; the bounds check depends on the size of both. Mixing a behaviour change into a rename would make both harder to review.

There is no new behaviour to test, so a test would only confirm that nothing moved. The project should build. A first load should fill each list, and a pull-to-refresh should replace the rows rather than add to them. Tapping a row in this fragment should still open CompanyInvestDeatailsActivity with the InvestId of the item at position - 1. In the Company and Disperse fragments, the tapped item should come from the unshifted position.